Loading bookmark ids fails because the server's bookmarks listing is an object that holds the bookmarks under a "bookmarks" key, not a bare JSON array. The ids should come from that listing again, so callers of loadBookmarks get the user's bookmarked recipes instead of an error.

Today loadBookmarks sends the bookmarks() request, parses the body and immediately treats the root as a JSON array. For each entry it takes "id" from a nested "recipe" object if there is one, otherwise from the entry itself. The server's listing, though, is probably a paged response shaped like MyRecipeResponseDto, with the entries under "bookmarks". Calling jsonArray on that object throws, so the Flowable errors. The fix is to read the root as an object, take its "bookmarks" array and keep the per-entry id extraction as it is. I will also correct the doc comment to say that only the listing's first page is read.

Other code pages through this listing page by page. Here I keep to the single request and say so in the comment rather than add paging. If "bookmarks" is missing, the !! still fails loudly, which is what I want. syncFirst stays unused. A test should feed an object whose "bookmarks" array holds both wrapped and flat entries and check that every id comes back in order.